Account type is checked as a bare 1 or 2 in many places. These include EditRoyalActivity's club check, the login code that stores the type, tab selection and request parameters. Readers have to guess what the numbers mean, and it is easy to mistype one. Give the club and person types named values and use those names in every comparison and assignment.

In EditRoyalActivity.initView, isClub is set by comparing AppPreference.getType() with the literal 1. The same literal is used in PhotoActivity, EditPersonBriefActivity, NetParamsUtils, MainActivity, MainTabWrapper and SocietyDetailActivity. LoginActivity writes 1 for a club login and 2 for a member login. Nothing ties the reads to the writes except the raw numbers. I am putting TYPE_CLUB and TYPE_PERSON in AppConfig, next to the other configuration, and importing it in each file. The alternative is to keep the values in AppPreference or use an enum. An enum would change how the type is stored, so I am not doing that.

The values must stay 1 and 2, because types already saved on devices are read back through getType. Each comparison keeps its current operand order and meaning, so behaviour does not change. A test should check that a club login sets isClub in EditRoyalActivity and a member login does not. I still need to search the rest of the project for any other getType comparisons that use the bare numbers.